Code that calls Kotlin-style collection helpers through CollectionExtensions can't get Kotlin's sum over a list of numbers, joinToString with its defaulted arguments, or getOrNull. Today the class only offers a few basics such as toList. Those call sites need the helpers here, behaving as Kotlin's do, so they compile and produce the same results.

CollectionExtensions currently has only simple helpers like toList, which copies a collection into a new ArrayList. The callers I'm wiring up expect three more Kotlin-flavoured members on this class. sum should take an ArrayList of boxed numbers and return a float, adding floatValue() of each element; an empty list gives 0f, and a non-Number element throws ClassCastException. getOrNull(index, list) should return null for a negative index or one at or past size() and should never throw. Similar helpers exist on CollectionKt and ListExtensions. I'm still adding them here because these call sites probably resolve against this class, and copying a few lines is cheaper than redirecting every caller.

joinToString follows the defaulted-argument convention. When mask bit 1 is set, or the separator is null, ", " is used. Bit 2 skips the prefix and bit 4 skips the postfix, which matches Kotlin's empty defaults. A null transform falls back to String.valueOf; otherwise the element goes through FnCalls.call. Tests should cover: an empty input giving just prefix plus postfix; defaulted versus explicit separators; a transform applied to each item; sum of mixed Integer and Double values; and getOrNull at -1, 0 and size().